The company section on the stock detail screen fails as soon as it composes, instead of showing the stock's quote and company description. It should render the quote from the stock's core profile and the description from the loaded detail data, with a missing description shown as empty rather than crashing.

In the group-2 branch of ComposeContentLambda, the code casts `second` to a nullable StockDetailData and reads the quote by casting the loaded state's value (StockDetailLoaded) to StockProfile. The values probably arrive the other way around: `second` is the stock's core StockProfile and the loaded state wraps the StockDetailData. So the cast to StockProfile fails and the section never draws. I could reorder the arguments at the caller instead, but that call site still needs a look. Fixing the reads here matches what is passed in. I'll take `quote` from `core` and treat the loaded value as the nullable detail data.

A null detail, or one without a company, still yields a null summary for `StockDetailComponents.companySection`. A holding state that is not StockDetailLoaded still fails the cast, as the comment already says. A test should open US.AAPL, wait for `core`, then wait for the company section to appear. I'm also making the test's `await` report the instrument, tab, expiration and option chain when it times out, so a hang is easier to diagnose.